The shift detail test for an ongoing shift checks the shift's status, its job code id and that the check-out button shows. It never checks that the job codes field in the detail card displays the chosen job code's name and code to the user. The test should confirm that the card visibly shows "Bar (BAR)", so a rendering regression is caught.

The test currently asserts that the shift is "ONGOING", that the first job's jobCodeId is "j-bar", and that newShiftDetailCheckOutButton is shown. That proves the data is right and the button appears. It says nothing about whether newShiftCardJobsField actually renders the job code label, and that label is the part the user reads. I want to assert on the visible text, and shownTexts seems the existing way to collect the strings a view shows.

The jobs field may sit below the fold inside a scrolling container, and in that case it might not count as shown. So before asserting, I call requestRectangleOnScreen with a Rect covering the view's full width and height, using immediate scrolling, and then idle() so layout settles. That needs an import of android.graphics.Rect. Then I assert that shownTexts(jobCodes) contains "Bar (BAR)". This ties the displayed format "Name (CODE)" to the "j-bar" job code.